The Paytm payment-setting presenter relies on a mix of helpers for the same jobs. Two of its methods check connectivity through an `ErrorMessageFormatter` in a `messages` package, and the third uses `MiscUtilsKt.isNetworkConnected`. The teleconsulting-status response is gated through a `ResponseChecker` in a `responses` package. The debug level is read from `AppUtils.DEBUG`. Other presenters are being moved onto one shared set of utilities. This one should match them: a single connectivity check, the common response gate and the common log level. The stray helpers can then be dropped without breaking this screen.

Right now `getDoctorPaymentSetting` and the method that saves the payment-setting list both guard their requests with `ErrorMessageFormatter.isNetworkAvailable()`, imported from `messages`. `getPaymentSettings` guards with `MiscUtilsKt.isNetworkConnected()` instead. So one screen asks "am I online?" in two different ways. In the teleconsulting-status callback, processing continues only when `ResponseChecker.finishLoading(response)` returns true. Each handler also seeds a local `debugLevel` from `AppUtils.DEBUG`, and the payment-setting list branch reassigns it from `AppUtils.DEBUG` too.

The underlying need is consolidation. Across the project there are several separate `ErrorMessageFormatter` classes, in `messages`, `support`, `common`, `errors` and `connectivity`, plus assorted response helpers. Presenters like `EditMasterDoctorPresenter`, `AddJuniorDoctorPresenter` and `TorneViaPresenter` are switching their connectivity checks to `NetworkUtils.isNetworkConnected()` from `app.util2`, and their response gates to `MiscUtilsKt.dismissLoaderAndCheck`. As long as this presenter still imports `messages.ErrorMessageFormatter` and `responses.ResponseChecker`, those classes can't be removed.

The code itself suggests one alternative: standardise on `MiscUtilsKt.isNetworkConnected()`, since `MiscUtilsKt` is already imported here. I'd rather use `NetworkUtils`. It is the connectivity helper the other presenters are converging on, and a network check doesn't belong in a UI utility file. `MiscUtilsKt` stays imported because the response gate lives there. For `debugLevel` I'll read `AppUtils.logLevel` in all four places, matching what `HprRegisterApiImpl` now does, so that nothing still depends on `AppUtils.DEBUG`. The comment above the teleconsulting gate has to name the new helper, or it will point readers at a class that is going away.

The main risk is behavioural drift, because I'm swapping implementations rather than renaming.

I still need to confirm a few things:
- `NetworkUtils.isNetworkConnected()` should report the same thing as the old `isNetworkAvailable` in the offline and metered cases. Otherwise the save path might start firing or skipping requests differently.
- `dismissLoaderAndCheck` has to dismiss the `LoaderDialog` the same way `finishLoading` did. `getPaymentSettings` shows the loader before enqueuing and has no separate dismiss in its callback, so a leftover spinner would show up there.
- The value of `AppUtils.logLevel` versus `DEBUG` matters wherever `debugLevel` is consumed further down. I should probably check that.

The other two callbacks call `LoaderDialog.getInstance().dismiss()` themselves and gate on `response.isSuccessful()`, and I'm leaving them as they are.

Beyond this class, the sibling presenters get the same treatment. Once no caller is left, the duplicate `ErrorMessageFormatter`, `ResponseChecker` and similar helpers can be deleted. `HprRegisterApiImpl` also needs its loader helper pointed at `UiHelper.dismissAndCheckSuccess`, and its body extraction fully qualified as `app.reports.UiHelper.extractBody`. A full build will show any remaining references to the removed packages.

Tests should pin down three things:
- With connectivity reported as absent, none of the three methods enqueues a call.
- With connectivity present, each builds its request and enqueues it.
- In the teleconsulting callback, a response the gate rejects never reaches the Gson parsing or the view, while an accepted one is parsed as `GetDoctorTeleconsultingStatusResponse`. In both cases the loader should end up dismissed.